Two call sites in AppUiSupport still use unclear short type names: the ticket screen's view-model factory and the text-alignment argument for the share-image footnote. That makes the ticket and footnote code hard to read and review. These sites should use the readable names that the rest of the project now uses, and runtime behaviour must stay exactly the same.

In the ticket section, the code reads the Context from the composer, passes it to `mo1.r` to get a container typed as `rg`, and builds the view-model factory as an `sx3` from that container, the ticket id and `fromPurchase`. Further down, the share-image footnote is passed to `uu3.b` with `new ur3(3)` as its alignment argument. Both type names say nothing about their role. The wanted types are probably already renamed elsewhere in the project: `ScopeFactory` for the factory and `TextAlignSpec` for the alignment wrapper. I point these two sites at those names and leave the arguments as they are: 3 stays 3, and the ticket-keyed `"ticket-"` string and the owner lookup do not change.

`mo1.r` still returns `rg`, while the factory constructor probably now expects a `RequestContext`. So I cast the container explicitly at the call site rather than changing the `mo1.r` signature, which keeps this edit local. I need to confirm that `rg` is in fact `RequestContext` or a subtype of it, or the cast will fail at runtime. A test should check that the ticket view model still resolves per ticket id, and that the footnote keeps the same alignment.